Every time a level is loaded, the level matrix code reopens levels.txt from the assets and parses the whole file again, skipping blank and comment lines. The file does not change while the app runs, so this repeats I/O and parsing for no benefit. The level data should be read and cleaned once, and every later level load should reuse it, with unchanged level behaviour.

Right now `levelMatrix` builds a fresh `ArrayList` on every call. It opens levels.txt through `ApplicationView.contxt.getAssets()`, keeps only non-blank lines that do not start with "#", and trims them. A missing file becomes an `IllegalStateException`. Only then does it compute the offset for the requested level and read the move count and rows. The asset is fixed for the life of the process, so re-reading it on each level start, retry or next-level is wasted work. I'll move the reading into a private static helper and keep the result in a static `lines` field that is filled lazily the first time `levelMatrix` runs. A static cache fits because the content does not depend on the `AppMatrix` instance.

The filtering rules and the error message stay exactly as they are. The indexing math and the way `moves` and the matrix are filled also stay unchanged. Loading lazily rather than eagerly keeps the requirement that `contxt` is set before the first call. If the read fails, `lines` stays null, so a later call tries again. The lazy check is not synchronized, which is probably fine if levels load only on the UI thread. A test should load two levels in a row, check that both are correct, and check that the asset is opened only once.